The upload-video success callback in UgcModel names its raw response body `str`, which says nothing about what the value holds. Rename it so the callback reads clearly, keeping toasting, parsing and logging exactly as they are.

The anonymous callback's onSuccess takes the raw body as `str`. It passes it to super.onSuccess, parses it with GsonUtils.getModel into a BaseResponse, and toasts model.message when the model is non-null and its status equals "no". It then logs the body through Logs.i with the upload-video prefix. The name `str` only gives the type, not the role. Since this is the server's reply, I'll call it `response`, which also matches the comment above the method about the raw body.

This is purely a rename of a parameter local to the method, so I change all three uses together: the super call, the parse, and the log line. The null check, the "no" comparison, the toast and the log text stay as they are. Nothing outside the method refers to the parameter name, so no other file needs changes. Behaviour is unchanged, and existing tests should pass as they are, with no new test needed.